When an instance reports no service status at all, converting it with createStatusFromInstanceServiceStatus fails with a null pointer exception instead of producing a status. A missing status should be treated as unknown (INDETERMINATE), so callers don't crash on instances that haven't reported yet.

Today createStatusFromInstanceServiceStatus starts from INDETERMINATE and calls equals on the incoming serviceStatusString, comparing it against INSTANCE_SERVICE_STATUS_STOPPED and then INSTANCE_SERVICE_STATUS_FULLY_STARTED. If the string is null, the very first equals call throws. The natural result for "no status" is the same one already used for unrecognised text, which is the INDETERMINATE default. Flipping each comparison so the constant is the receiver gives that result with no extra branch, because the constants are presumably non-null. An explicit null guard would work too, but it adds a separate path for something the default already covers.

Matching stays exact and case-sensitive, so lower-case "stopped" still yields INDETERMINATE, and I'm updating the comment to say null does too. Callers that may have been null-checking before calling this can probably be simplified, but that still needs a look. A test should check that null gives INDETERMINATE, that the exact stopped and fully-started strings still give DOWN and UP, and that a lower-case variant gives INDETERMINATE.